The Metro contribution tests declare the created graphs as `Any` and then cast them to `OuterGraph` or `BackstackGraph` before checking them. The tests should use the typed result of `createGraph` directly, so they read clearly and no longer depend on an explicit cast.

Both tests in MetroContributionsTest hold the result of `createGraph<...>()` in a variable typed as `Any`. One then casts it with a bare `graph as OuterGraph` statement. The other casts it inline before reading `navigator`. The `is` checks against `EmptyOuterNavigationProviders`, `EmptyNavigationProviders` and `NestedNavigationProviders` come after that. The detour through `Any` is probably there so the compiler does not flag those `is` checks as impossible or always true, but the cast makes the tests noisy.

I'm letting the variable take its inferred type, `OuterGraph` or `BackstackGraph`, and dropping the casts. The property accesses then type-check directly. The `is` checks stay as they are. They still verify that the generated graph implements the hinted contribution interfaces. If the compiler warns about any of them as incompatible or redundant, I'll need to revisit them, since losing that coverage would defeat the test. The assertions themselves stay the same.